The photo picker still uses the old presenter base class and its lifecycle calls. Other screens, such as the editor presenters, the quick-show fragment and the edit dialog, are moving to the newer presenter group. The picker should use the same base class and lifecycle as those screens. That keeps presenter handling consistent, and the picked-photos child presenter, which is moving too, keeps working inside the picker.

Today PhotoPickActivity holds its presenter group as a BasePresenter. In initPresenter it builds a PhotoAlbumPresenter, adds a PhotoPickedPresenter with add, then calls create on the main_content view and bind with the activity. onDestroy calls unbind and then destroy. PhotoPickedPresenter is being moved to BasePresenter2, and its setup now runs in onViewBound instead of onCreate. So the activity has to switch to the same type and API, or the child presenter would sit in a group that uses a different lifecycle.

I'm switching the import and the field type to BasePresenter2. The calls map as follows: add becomes addPresenter, create becomes bindView, and bind becomes bindArguments. The order stays the same, so the child is added before the view is bound. In onDestroy I'm calling destroy first and then unbind, matching what the quick-show fragment now does.

PhotoAlbumPresenter is probably a BasePresenter2 subclass too. That still needs a look, because assigning it to the field depends on it. A test should open the picker, check that the picked list and its adapter listener come up, then close the activity and check that nothing crashes.